Every compose screen test that drives a real view model has to repeat the same boilerplate: a rule override that starts the view models' Koin through AccountScreensKoin, plus extra imports. That is noisy and easy to get wrong. Tests should just say they need view models, and optionally which data-layer modules.

Right now ComposeScreenTest exposes an open `rules` property that defaults to `screenRules(compose)`. Each view-model test, such as LicenseScreenTest, overrides it with `@get:Rule override val rules = AccountScreensKoin.rule(compose)` and imports Rule, RuleChain and AccountScreensKoin to do so. Some tests, like BiometricScreenTest and RealAgeTestDetailsScreenTest, also pass extra Koin modules. I want the base class to own that choice. I'll give it constructor parameters: a `viewModels` flag, false by default, and a vararg of data-layer modules. `rules` becomes a plain val that picks `AccountScreensKoin.rule(compose, *dataLayer)` or `screenRules(compose)`, and it is no longer open.

Constructor arguments suit this better than keeping the override. They are evaluated before the property initialiser runs, whereas an override puts a second @Rule-annotated getter in each subclass. Each test then changes to `ComposeScreenTest(true)` or `ComposeScreenTest(true, modules…)` and drops the now-unused imports. Plain tests like the widget ones stay `ComposeScreenTest()`. For this file the test bodies stay as they are, and the license test should still find the loaded licences with their links.